The speed-change screen has leftovers that make it misleading to read. The method that runs the FFmpeg speed command is called compressVideo, so the click handler, the comments that mention it and the doc for the blocking variant all talk about compressing when the screen changes playback speed. The seek bar listener uses the parameter names i and b, and the code carries redundant casts on the layout inflate and in the speed arithmetic. I want the naming and code to say what the screen does, with the behaviour left exactly as it is, so the next person editing it isn't misled.

Today VideoSpeedActivity inflates frame_video_complex with a (ViewGroup) null root. On commit it builds a timestamped outPath, shows the dialog if one exists, and calls compressVideo. That method runs the FFmpeg speed command through RxFFmpegInvoke and opens the result in the preview. The name looks like it was carried over from a compression screen, and the inline comment and the Javadoc of the blocking variant repeat it. Sibling screens have the same problem: the mirror activity also has a compressVideo, and the format activity has a handleGenderClick. So I'm doing the same cleanup across them, and here the method becomes changeSpeed.

The rename is private, so only the click listener and the comments inside this class refer to it. I'll update the onClick comment, which says the method and Failed read outPath, and the Javadoc that calls the blocking runner a variant of it, so neither points at a name that no longer exists. I'm not adding a helper or changing the seek bar's two-range mapping. This is a readability pass only.

In onProgressChanged I'll rename i and b to progress and fromUser. I'll also drop the (double) casts, because dividing by 10.0 or multiplying by 0.5 already promotes the int to double. The one spot to check is progress * 0.5 / 10 + 0.5. Since progress * 0.5 is evaluated first and is a double, the later division by the int 10 stays floating point. Both formulas still give 1.0 at 10, and the strict greater-than-10 boundary is unchanged. The (ViewGroup) cast on the inflate root also goes, along with the import it needed. That is probably fine because LayoutInflater's two-argument inflate with a layout id has a single overload taking a ViewGroup root. Still, a compile check will confirm the null isn't ambiguous.

There is no behaviour change to test beyond compiling. If a unit test covers the speed formatting, it should pin progress 4 to 0.7, 10 to 1.0 and 20 to 2.0, matching the comment, so the cast removal is shown not to change the output. I'll also grep the project for any remaining compressVideo references on this screen.